The video activities reach their views through the data binding with single-letter fields such as c, d, e, f, g, h, i and k. Nobody can tell what a field like `mDataBinding.c` refers to, and the same letter points at different widgets in different screens. For example, the video view is `i` in the rotate screen and `k` in the GIF and text screens. Every screen's binding should expose descriptive names: the video view, the seek bar, the rotate-left, rotate-right and save buttons, the time labels, and so on. The activities and their tests should read clearly and stop breaking silently when a layout gains a view.

Right now VideoRotateActivity drives everything through letter fields. `mTaskUpdateTime` writes the current position into `g`, reads the position from `i` and sets the progress on `f`. `setPlayer` sets the max on `f`, writes the total length into `h`, attaches the seek listener to `f`, and points `i` at `videoPath`. The save callback re-enables `e`. The test follows the same scheme: it clicks `c` twice for rotate-left, checks that `i` plays the new file, clicks `d` to mirror, clicks `e` to save, and hands `f` and `i` to `seekBarSpansTheClip`. None of this explains itself. The same letter means different widgets across screens: `d` is rotate-right here but the speed list in the GIF screen and the save button in the text screen. That makes the tests hard to read and easy to get wrong.

The cause is that the binding fields carry meaningless names instead of names tied to each view's role. I am switching to names like `ivVideoRotateLeft`, `ivVideoRotateRight`, `ivVideoRotateSave`, `sbVideo`, `videoView`, `tvVideoSbLeft` and `tvVideoSbRight`. I am not adding comments that map letters to roles, because comments drift and the letters stay opaque at every call site. Names shared across screens, such as `videoView` and `sbVideo`, let the shared helpers read the same way everywhere. The layouts behind each binding probably need their view ids changed to match; I still have to look at how those bindings are generated.

This is a rename only, so behaviour must not change. Every reference has to move together in the activities, the GIF and text activities and their tests, and any other class that touches these bindings. The existing tests already pin the behaviour: two left clicks give a rotation of 90, the video view plays the rotated path, a 320x240 clip probes as 240 by 320, save produces the `save_suc` toast and a copy in Movies, and the seek bar spans the clip. Those tests passing unchanged apart from the field names is the check that I missed nothing.